The notification manager service shares per-package channel data, the disabled-package list and the enabled-listener set across binder threads, but access to them is not consistently guarded. The per-package channel map is locked with two different monitors depending on the call site. Creating channels or groups can race with deleting a package's last channel, so new channels land in an entry that is no longer in the map and are lost. Enabling and disabling notifications for a package, and checking listener access, read and write shared collections without any locking. All of these should behave correctly under concurrent calls.

Today `getOrCreatePackageChannels` and `getPackageChannels` lock on `lock`, while the channel-group and channel creation paths lock on `applicationsByPackage` when they add to the entry. So the map is guarded by two monitors. A lookup under `lock` does not exclude a writer holding `applicationsByPackage`, and the reverse holds too. I want one monitor for the map and its entries. `applicationsByPackage` is the natural choice because the creation paths already use it, and probably other channel code does as well.

The create methods also have a gap in time. They fetch or create the `PackageChannels` entry, drop the lock, and then take `applicationsByPackage` to `addAll` into it. If a delete of that package's last channel runs in between and drops the now-empty entry (which I think is how the delete path behaves, but I still need to confirm it), the new groups or channels go into an orphaned object. I will move the get-or-create call inside the `synchronized (applicationsByPackage)` block so lookup and fill happen as one step. Java monitors are reentrant, so `getOrCreatePackageChannels` taking the same monitor again inside that block is fine. I keep the existing null check and warning even though get-or-create probably never returns null.

`disabledPackageKeys` is a list used as a set. `setNotificationsEnabledForPackage` does a contains-then-add or contains-then-remove, and the comment there depends on that guard to keep each key at most once. Without a lock, two concurrent disables can both pass the check and add a duplicate. A later enable would then remove only one copy, and the package would stay disabled. I will synchronize the whole check-and-mutate on the list itself, and also guard the read in the enabled check with the same monitor. The listener-access check reads `enabledListeners` bare. I will take `lock` there, assuming the listener writers use `lock`; that still needs a look.

Moving the map off `lock` means I have to check lock ordering. If any path holds `lock` and then takes `applicationsByPackage`, or the other way round, two threads could deadlock. I also need to verify that no remaining reader or writer of `applicationsByPackage` still relies on `lock`.

Tests should cover three things. First, concurrent creation of channels for a package racing with deletion of its last channel, checking that the created channels are then retrievable. Second, many threads toggling enable and disable for the same key, ending with a consistent state where a final enable really re-enables the package. Third, concurrent listener-access checks while listeners change, which should not throw.